The composable content and callback classes each extend a project-local base, and not all the same one: most use LambdaBase, one uses ArityLambda, one uses i3.h_2. I want them all on Kotlin's standard lambda base class so they behave the same way and the local wrappers can eventually be retired.

PinButtonLambda extends LambdaBase and implements Function3 over Objects. A kind field, fixed at construction, chooses which label the pin screen button draws. The same pattern recurs across many classes: PinScreenLambda, PermissionBottomSheet, SettingsButtonContent, BoundAction, ContextAction and others. A few use different bases. k0_2 extends ArityLambda and f_2 extends i3.h_2. Having three parallel parents for the same role makes the hierarchy harder to follow. It also means arity handling lives in local code instead of Kotlin's own kotlin.jvm.internal.Lambda.

I could instead merge everything into LambdaBase. But that keeps a redundant wrapper around the runtime class, so I'll switch each class to Lambda<Object> and leave the FunctionN interfaces alone. The things to check are the constructors: each super call probably passes the arity, as SettingsButtonContent's INSTANCE built with 3 suggests. That value has to match Lambda's constructor and the implemented FunctionN, 3 here for Function3. Any use of LambdaBase members also needs a look. A test should confirm getArity() on a few of these instances and that invoke still draws per kind.